A player who disconnects while the faction selection wheel is still open should not keep its protection. Today, a player who picks a faction and leaves before closing the wheel may come back still protected from damage. When they return with their faction, they should take damage normally. This matters because the protection is only meant to last while the wheel is actually open.

The existing test covers the normal path. A player connects, sends `SelectFactionPayload`, and is protected while the wheel is open. Once `FactionWheelClosedPayload` arrives, `hurt` succeeds again and health drops by the 5 damage dealt. That path relies on the client closing the wheel. If the player is removed from the player list first, no close message ever comes. Whatever server-side state marks them as "in the wheel" is probably keyed to the player's identity and survives into the next session. I could clear that marker when the player's faction is saved, but a logout hook is the direct fix. Removal from the player list is the real end of the wheel session. The same logout cleanup is going in for other per-player leftovers too: spells, boat passengers, the compass reading, and the fall tracker.

The test connects "Partant" and selects CHIMERE. It then removes the player through `getPlayerList().remove`. It reconnects under the same name, passing the faction read back from `JoueurDeTest.faction(joueur)`, so the returning player is not factionless. It then asserts that `hurt` with generic damage returns true. Restoring the faction matters because the factionless protection must not hide the result.